Two test classes, HostAppTest and BPaaSTest, each build the same anonymous Logger inline. It is about thirty lines long and records every line, at every level, as "tag msg" into a list. This duplication is noise in both tests, and a change to the line format would have to be made in two places. Tests that capture SDK logs should get that capturing logger from the shared test helpers. The assertions and the format must stay exactly as they are.

Right now `installHandsOverMerchantInfoAgainAfterADisconnection` in HostAppTest hands `Zoloz.setLogger` an anonymous `com.alipay.iot.bpaas.api.log.Logger`. Its verbose, debug, info, warn and error methods all call a private `log` that appends `tag + " " + msg` to a `CopyOnWriteArrayList` and returns 0. `loggerGetsTheSdksLinesAndTheRemoteViewApiIsHandedOut` in BPaaSTest does the same thing line for line and passes it to `BPaaSApi.setLogger`. Both classes already static-import helpers from `ZolozRun`, such as `await` and `params`. That makes ZolozRun the natural home for a static factory that takes the target `List<String>` and returns the capturing Logger. I prefer a factory taking the caller's list over one that owns and returns its own list. The tests already create their lists, and BPaaSTest probably asserts on `lines` afterwards, so they keep control of the collection.

ZolozRun needs a new import for `Logger` and for `java.util.List`. In each test class the `Logger` import goes away and a static import of `ZolozRun.logger` is added. The only behaviour that matters is that every level still produces exactly "tag msg" with a single space and returns 0. BPaaSTest asserts on a line that begins with "BpaaS_BPaaSApiImpl startService", so changing the prefix or the separator would break it. The caller's list stays a `CopyOnWriteArrayList`, which keeps appends from SDK threads safe. No new test is needed, because the two existing tests pass through the helper and already pin the format.